When a discount usage's state changes, either for a single usage by id or for all usages tied to a set of orders, the row gets syncRequired set to 1 but its dbSyncStatus is left as it was. Anything that selects rows to sync by dbSyncStatus never sees these changes, so state updates can fail to reach the server. Both state updates should mark the row as needing sync under both flags.

Right now updateState runs an UPDATE on discount_usage that sets state, updatedAt and syncRequired = 1 for a given id. The comment says plainly that it does not touch dbSyncStatus. The bulk variant builds a similar statement for rows whose appliedToId is in the given order ids, with the same behaviour. Both flags exist on the table, and sync queries probably filter on either one. A row that was previously synced keeps its old dbSyncStatus after a state change, so a filter on that column skips it. The fix is to set dbSyncStatus = 'SYNC_REQUIRED' in the same statement, next to syncRequired = 1, in both queries. That keeps the write atomic and avoids a second update per row. I also update the comment on updateState so it describes the new behaviour.

Parameter binding stays the same because the new value is a literal, so the placeholder order for state, updatedAt, the id and the IN list is unchanged. I still need to confirm that 'SYNC_REQUIRED' is exactly the stored form of the enum that the converter writes. A test should change the state of a row that starts in a synced status, through both the by-id path and the by-order-ids path, and assert that state, syncRequired and dbSyncStatus all change, and that rows outside the id list are left alone.